The purchase dialog and the billing helper use names that say the wrong thing. The method that picks which layout the dialog inflates is named as if it returned button text. The billing value that holds the formatted price of the one-time purchase is named as if it were a subscription id. The dialog's cached flag for whether a promotion is running is named as if it were about notifications. These names keep misleading anyone who reads or changes the buy flow. Each name should describe what it holds, with no change in behaviour.

In the dialog, getButtonTextRes returns layout ids such as R.layout.go_premium_collins, and onCreateView passes its result straight to inflater.inflate. The comment there repeats the wrong name. When the button is set up, the code reads BillingManager.getCurrentSubscriptionId(). In BillingManager that field is only filled from IABSkuDetails.getPrice() for oneTimeSku, so it holds a display price. The dialog then hands it to showStrikePrice or formats it into R.string.only. It is never used as an id. The dialog also sets notificationsEnabled from Notificator.isPromoEnabled. The bug is purely in the names, and the code is hard to follow because of them.

I am going to rename getButtonTextRes to getLayoutRes, the field and getter to oneTimePrice and getOneTimePrice, and notificationsEnabled to promoEnabled. I also need to fix the comment in onCreateView. I considered adding a getter under the new name and keeping the old one as a deprecated alias, but a stale alias would keep the confusion alive. A straight rename is better, and the compiler will point to every reference. I still need to search the project for other callers of getCurrentSubscriptionId and for other reads of notificationsEnabled in the dialog, and update them at the same time.

Nothing about behaviour should change. The null check on the price stays as it is, so until the inventory has loaded the dialog still takes the else path. The promo branch still queries Notificator.isPromoEnabled directly instead of using the cached field. That is existing behaviour and I am leaving it alone. A test should confirm that nothing moved. With a non-null price and promo off, the button text should be the R.string.only format with that price. With promo on, the price should go to showStrikePrice. With a null price, the else branch should run. A freemium edition should still inflate go_premium_collins.